Importing spreadsheets breaks when cells are left empty. If the first data row has a blank cell in the middle, the importer counts too few columns and the data ends up in the wrong place. For .xlsx files, a blank cell in a header row makes the import fail outright with an error dialog. When an Excel or text import fails partway through, the open file and workbook are also left unreleased. Sparse sheets should import with the right column count, blank header cells should be tolerated, and a failed import should always release the file it opened.

Both Excel branches of the import take the column count from the first data row using `row.getPhysicalNumberOfCells()`. In POI that method counts only the cells that actually exist in the row. A row such as value, blank, value therefore reports two columns instead of three. Everything after that point then works with a width that is too small, so trailing columns are dropped or shifted. What I need is the row's extent, not its population. `row.getLastCellNum()` gives one past the index of the last defined cell, which is exactly a column count for a zero-based loop. I am making this change in both the first Excel branch and the XSSF branch so they behave the same.

In the XSSF header parsing, two loops call `row.getCell(col).getCellType()` directly. `getCell` returns null for a cell that was never written, so any gap in a header row throws a NullPointerException. The broad catch then turns that into the "Error reading Excel spreadsheet." dialog. I am guarding both places so that a missing cell is treated as `Cell.CELL_TYPE_BLANK`. That type already falls outside the string branch, so a gap is handled like any other non-string cell rather than aborting the read. The guard belongs in both the loop that builds the `header` string and the one that fills `headerColumns`.

The third problem is cleanup. In the XSSF branch, `fis` and `workbook` are declared inside the try block. `workbook.close()` runs only on the success path, so any exception leaves the stream and workbook open. The ASCII branch has the same shape with its `BufferedReader`. To reach these from the catch I am hoisting the declarations above the try and initialising them to null. In each catch I then close whatever was opened.

I could instead restructure the blocks as try-with-resources. However, those blocks are long, the success path already closes explicitly, and the ASCII path nulls out `reader` afterwards. Rewrapping everything would be a much larger change than the leak calls for. I am adding a small private static `closeQuietly(Closeable)` that checks for null and swallows any exception from `close()`. That keeps each catch to one line per resource. It relies on the workbook class being `Closeable` in the POI version in use, which still needs a check. It also needs `java.io.Closeable` imported.

There are some edge cases. `getLastCellNum()` returns -1 for a row with no cells, and the first data row is presumably never empty, but it is worth checking whether a sheet made entirely of header lines could get here. Closing the `BufferedReader` also closes the `FileReader` it wraps, so that one call is enough on the ASCII side. In the XSSF catch I close the workbook before the stream. If the exception came from opening the file, both may still be null, which the helper tolerates. The first Excel branch may need the same cleanup treatment, and I should look at it.

Tests should cover three things. The first is a spreadsheet whose first data row has an empty cell between filled ones, imported with the expected full column count, for both file formats. The second is an .xlsx file with a gap in a header row, imported without the error dialog. The third is a file that fails partway through reading, which must leave no open handle, so the file can be deleted or reopened immediately afterwards.